The detail and contact Robolectric tests use a private copy of the looper-polling wait helper in DetailSteps. This duplicates the one in the account test steps. There should be a single shared wait helper so the two copies cannot drift apart and all these tests wait the same way.

Right now DetailSteps defines its own static waitFor(BooleanSupplier). It idles the main looper, then loops for up to 15 seconds: it sleeps 50 ms and idles the looper again until the condition holds. The account package's Steps class already offers a waitFor. Keeping both means two polling helpers with possibly diverging timeouts. So I'm deleting the DetailSteps copy and its java.util.function.BooleanSupplier import. The test classes will statically import fr.evviro.lacentrale.account.Steps.waitFor instead. That helper probably matches the same lambda signature, but I still need to check that it is reachable from the detail package and that its timeout behaves the same.

Every file that imported DetailSteps.waitFor has to switch: this test class and the two sibling test classes. DetailSteps also keeps a caller, so it gets the new static import too. Its shadowOf import stays because other helpers there use it. No new behaviour needs a test. The existing detail and contact tests should still compile and pass, which confirms the shared helper drains the looper the way the old one did.